When a user refuses the phone permissions at start, the app shows a "帮助" help dialog whose only way out ends the app. That leaves the user stuck: they cannot grant the permission without hunting for the app's page in the system settings. The help dialog's main button should take them straight to this app's details page in the system settings. The test that covers a refused permission should check that behaviour, not the old exit. The start-up tests should also read more simply, taking the screen that ends up in front directly from the shared start step.

Right now the refused-permission test builds MainActivity and feeds it a result of request code 10 with both permissions denied. It expects the latest AlertDialog to be titled "帮助", clicks BUTTON_NEGATIVE, and asserts that the activity is finishing. So the only path the test pins is "refuse, then quit". That is the behaviour I want to change. A user who refused by mistake should be led to the place where they can turn the permission back on.

I plan to put the action on the positive button, since it is the main one, and have it start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test then clicks BUTTON_POSITIVE and checks the next started activity on the application's shadow. It reads that activity's action, not the old isFinishing check. The dialog code itself has to change to match. It probably should also set the package URI as the intent data so the settings page opens on this app. The test only pins the action, which is the part that matters most and is the least fragile. Before reading the started activity, I idle the main looper, because the start may be posted from the click handler.

There is a timing detail. The other start tests already show that, after setup, the app starts GhNoticeService and MainActivity goes on to finish once it has routed. In the real flow the permission answer probably arrives after that. So the test first waits with Phone.idleUntil(main::isFinishing), then delivers the permission result. This also keeps the routing work from racing the dialog, and it checks that the help dialog still appears from an activity that is already finishing. I make main final, as the start helper does.

Separately, the start helper currently returns the MainActivity it built, and every caller then asks Phone.front() for the real screen. Only the front screen is ever used. So the helper should return Phone.front() as an Activity, with a short comment saying it is the screen in front once the platform has answered the account check. The login and index tests then become one-liners: instanceof LoginActivity for an empty or refused account, and a cast to IndexActivity for "shop1"/"123456" before pressing back. The assertions about the notice service and about main finishing stay inside the helper, so no check is lost.

The tests should pin two things. A refused permission still shows the "帮助" dialog. Its positive button leads to the app-details settings action. The start tests keep pinning where each account state lands, and that back on the index ends the app.